The outbound side of RtcSignalling (asking a peer for a key frame, and syncing the local mute, camera and mode state or all of it to peers) should be withdrawn from its public surface. Only the incoming-message handling should remain. The tests and the example program need to stop depending on these calls, so that the class, its test suite and the example all agree on what it offers.

Today RtcSignalling keeps a private localState. syncAudioMute, syncCamera and syncMode each update one field of it and pass a copy to a private send helper. syncAllStatus sends a copy to a single uid, and requestKeyFrame sends with no state. The helper returns -1 when the class is not running. Otherwise it builds a SignalingMessage with the next serial, the command's broadcast and stateful flags, a timeout of 0 when the uid list is empty, and the command's retry count, and it hands the message to the executor. Taking this away means deleting all of those methods together with copyOf, the localState field and the now unused Collections import. Nothing is left that builds an outgoing sync.

Other code follows from this. In the test, aSyncIsResentUntilEveryPeerAcknowledges goes, since it drives syncAudioMute and syncAllStatus, and the assertNull import goes with it. The remaining test still checks the incoming path: ACKs, mode, camera and key events. In NrtcExample, I drop the syncCamera call and the check of whether a resend follows 42's ACK, and I poll six events instead of seven. I still need to check whether serial and pendingMessages are used anywhere else, and whether any other callers of the removed methods exist in the project.